The video screen's gesture code is named after what it happens to control rather than what it detects. The detector's callbacks are called "brightness scroll" and "volume scroll", and the overlays are called "targets". This makes it hard to reuse the detector or see what a given swipe does. I want it to describe the gesture itself (a vertical drag on the left or right side, and the gesture ending) and to call the overlays gesture views. The video-area adjust call should also get a clearer name. Behaviour for users must not change.

In BaseNormalActivity, initBrightness builds a BrightnessTarget over binding.videoArea and wires it to a BrightnessPresenter. It creates a GestureHelper if none exists yet and registers a listener. That listener forwards onBrightnessScroll(dy) to the target and hides the target on onScrollEnd. initVolume does the same with a VolumeTarget and onVolumeScroll(dx), and it relies on initBrightness having created gestureHelper first. updateVideoAreaSize calls AdjustVideoAreaSizeUtil.adjust. Nothing here is broken. The problem is naming: the detector's interface bakes in the meaning of each swipe, so a different screen cannot reuse the same left or right drag for anything else without the names lying.

So I am renaming along the lines of what each thing does. The detector becomes VideoGestureDetector. Its Listener callbacks become onLeftVerticalScroll, onRightVerticalScroll and onGestureEnd. The overlays become BrightnessGestureView and VolumeGestureView, and the util method becomes adjustVideoArea. The mapping of left to brightness and right to volume moves out of the detector's vocabulary and into this activity, which is where that decision belongs.

I am deliberately keeping the public field name gestureHelper and the local names brightnessTarget and volumeTarget. Other code may reach the field, and the local names do not leak, so renaming them would only add churn. Each anonymous listener overrides just two callbacks, which probably means the Listener interface supplies default no-op methods. I need to confirm that the renamed interface keeps those defaults, or these listeners stop compiling. The volume callback's parameter stays named dx even though the callback is vertical. I pass it through unchanged, and whether that name is accurate still needs a look in the detector.

The rename has to land in step with the detector class, the two gesture views, AdjustVideoAreaSizeUtil and any other implementers of the old Listener. A missed override would compile silently as a new method and never fire, so I will mark every overridden callback with @Override. Other screens, such as the player view, are being renamed in the same pass, so I will search for every remaining reference to the old names. For testing, the key points are behavioural. A vertical drag on the left side of the video area changes brightness and shows its overlay. A drag on the right changes volume. Lifting the finger hides both overlays. Calling initVolume after initBrightness still reuses the single detector rather than creating a second one.